The community interaction tests, like the discover and movie-list tests, each carry their own copies of the same small routines. These count list rows without headers and footers, fetch a row's view, check which activity the app opened next, and dig a WebView out of a page. The copies differ slightly and crowd out what each test actually checks. Shared ones should serve every suite, so the tests read as plain statements of behaviour and stay consistent.

Today the tag-click test in InteractTest takes the next started intent with nextStartedByApp and then compares its component class name by hand. The activity-list test does more by hand. It counts rows as the adapter count minus header and footer views and fetches a row through rowView. It then checks the intent's class, starts WebCommonActivity, and walks the decor view recursively with a private webView helper to find the WebView whose last loaded URL it asserts. DiscoverTest has its own private rows, row and text, and MovieListTest unwraps the HeaderViewListAdapter itself, so every suite repeats the same ideas.

I'm moving those helpers into AppTest so all suites share them, and I'm adding a started(Class) helper that returns the next started intent after checking it targets that class. InteractTest then uses started, rows and row. One subtle point is that the shared rows uses list.getCount(), not getAdapter().getCount(). Its comment says the list only learns of new data when its adapter tells it. So I should confirm the count is still 4 at the moment answered() returns. Also, rowView may become unused in CommunityTestBase and should probably go.

I'm dropping the recursive WebView search rather than promoting it, because WebCommonActivity can be asked for R.id.webView directly. I still need to check that its layout really uses that id. The tests should keep pinning down the same things: the tag opens DetailTypeCommunity with type id "2" and its name, the list shows 4 rows, and tapping the second row's first item opens WebCommonActivity loading the activity/2 URL.